Several generated-style binding classes for the team statistic, member and supplier-filter screens link their included layouts, read their root view and handle variables through unclearly named base-class members (`L`, `F`, `t(Post)`). These bindings should talk to their base class only through the standard data binding API. The included header, toolbar and empty-state layouts must still be attached to the parent binding, and the fixed resource strings must still show up as they do today. The point is that these classes stay readable and keep working with the library's public contract.

Right now this binding links each non-null include (`emptyLayout`, `headerLayout`, `toolbarLayout`) by assigning the parent directly into a field `L` on the child. On the pass where dirty bit `0x10` is set, it reads its root view from a field `F` to fill in the empty-state icon and texts, the header title and the filter label. It also overrides `t(Post)`, which ties it to an `app.post2.Post` type it never uses.

None of those names say what they mean, and they depend on internals of `ViewDataBinding`. Sibling bindings have the same pattern with `.L`, `this.F` or `this.mRoot`. So I'm replacing each of these with the public member of the same purpose:
- `setContainedBinding(child)` instead of writing the parent field, so the library keeps its own bookkeeping for included layouts.
- `getRoot()` instead of a raw root field.
- `setVariable(int, Object)` instead of `t(Post)`.

`onFieldChange` is abstract in the standard base, so I have to supply it. It returns false, because this layout observes no fields.

I keep several things as they are:
- The null checks around each include.
- The `0x10` gate on the fixed strings.
- The comment that includes execute on every pass.
- `setVariable` here still returns false, as `t` did, even though two siblings return true.

The `Post` import goes away. The other bindings get the same treatment, including renaming `h`/`l`/`m`/`i` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` where they still use the short names. I still need to check whether the rest of this class uses those short names too.

A test should construct this binding and check three things:
- Each include reports this binding as its containing parent.
- After `invalidateAll` and executing pending bindings, the header title, empty-state text and filter label come from the expected resources.
- `setVariable` with an arbitrary id returns false.